When new messages arrive, the "com.csbjstx.service.msg" broadcast goes out before the batch is written through MsgManager. A receiver that reloads right away can miss the new messages. Receivers should only be notified once the messages are stored. Draining the queue should also hold up when other threads run at the same time.

Today the run loop in MessageStorageTask checks the static queue size, then polls messages into a local list until poll returns null. If the list is not empty, it sends the "com.csbjstx.service.msg" broadcast and only then calls insertListMsg. Because the broadcast comes first, a listener that queries storage on receipt can race the insert and see stale data. I'm moving insertListMsg ahead of sendBroadcast so the notification means "stored". I'll keep the batch insert rather than inserting per message.

The queue is a plain LinkedList shared by static state, and probably other threads add to it. I'm wrapping the drain in synchronized on MessageStorageTask.class. That only helps if the producers add under the same class lock, so I still need to check those call sites. mRun is read by the worker loop and set from outside, so I'm making it volatile so a stop request is seen.

A test should confirm that storage already holds the batch when the broadcast is received, and that messages queued during a drain are not lost.